The location screen is now a fragment hosted inside an activity, but much of its code still calls activity-only APIs. It asks itself for system services and its window, starts the location service directly, overrides callbacks and a view-lookup method that the fragment base class does not have, and opens the app/OS update dialogs through a method that is not available there. The screen needs to build and behave as before inside its host. Search should still hide the keyboard, the list footer should still be added, location retrieval should still start, and error codes should still open the right dialogs.

The location screen extends BankingFragment, but its body still reads like activity code. In the editor-action handler and in the inline editor listener it calls getSystemService(Context.INPUT_METHOD_SERVICE) and getWindow().getDecorView() to hide the keyboard. performSearch does the same before building the search bundle, and the list refresh path inflates the empty footer through getSystemService(Context.LAYOUT_INFLATER_SERVICE). A fragment has none of these methods, so the file cannot build as it stands. The same is true of the bare startService(service) call used when retrieving locations, and of showUpdateDialog(1005/1006) for the app-update and OS-update error codes.

The overrides are also out of step. findViewByIdOrFallback is marked @Override and calls super, but the fragment base has no such method. onToggleViewMode and onKeyEvent2 are marked @Override under names the fragment base type does not use for these callbacks. The other screens moving at the same time use findView for view lookup, getHostContext() where an activity context used to be, and requireContext()/requireActivity() for services and the window. So I follow those conventions rather than adding local shims that copy the old activity signatures. Shims would keep two ways of doing the same thing alive in the base class.

Concretely, findViewByIdOrFallback stays a public method but loses @Override. It looks the id up with findView and then falls back to mapContainer.findViewById, so the existing note that mapContainer must be bound first still holds. The clear/toggle handler becomes onClear, and its body is unchanged: it resets isSearchingThisArea, calls toggleListView and updateLoadingState(true). The editor handler becomes onEditorAction2 with the same parameters, so its @Override lines up with what the base type declares. Every service lookup goes through requireContext() and every window token through requireActivity().getWindow(). The service start goes through getHostContext(), and the update dialogs go through showDialog with the same 1005 and 1006 ids, so the error-code mapping does not change.

The main edge case is lifecycle. requireContext() and requireActivity() throw when the fragment is detached, where the activity code could never be detached from itself. Most of these paths run from user input, which only happens while attached. The footer inflation and the error handler, though, may run from asynchronous results that arrive after the fragment leaves, and that probably deserves a check. The editor handlers wrap their work in a try with a catch that repeats the search and the keyboard hide. If requireActivity() throws inside the try, it throws again in the catch. That is not a new shape, but I should keep it in mind rather than lean on the catch. The blank-input guard in performSearch is untouched: whitespace-only text still skips the keyboard hide and the search.

Beyond this file, the host activity has to route things to the fragment that used to come to the activity directly. That includes the editor-action callback, the clear action, and the result of showDialog for 1005/1006. The other fragments in the same migration, such as the mobile-cash and P2P screens, get the same service and view-lookup rewrites. I need to confirm that BankingFragment really exposes findView, getHostContext, showDialog and the two renamed callbacks with matching signatures.

Tests should pin down several behaviours. Pressing enter in the search field runs performSearch with the field text and hides the keyboard. Blank or whitespace input starts no search. Repeated list refreshes leave exactly one footer. An id missing from the fragment root is still found in mapContainer. The app-update and OS-update error codes open dialogs 1005 and 1006, while any other code shows the warning message. Retrieving a location actually starts the service with the search bundle attached when one exists.